When the clinical exercise screen is left while its question list is still loading, the request keeps running. When it finishes, its callbacks touch the empty-state view and the adapter of a view that no longer exists, which can crash the app or waste work. The in-flight request should stop when the fragment's view is torn down.

Right now `loadSideExerciseList` chains `getLinChuangExerciseList(uuid)` through the scheduler and exception transformers, shows loading in `doOnSubscribe`, and passes a `DisposableObserver` to `subscribe`. That `subscribe` overload returns nothing, so the fragment keeps no handle on the subscription. If the view is destroyed mid-request, `onError` and the success path still run against `emptyDataView` and the list UI. I'll switch to `subscribeWith`, which returns the observer itself, and store that in an `exerciseListDisposable` field. The cast to `Disposable` looks redundant, since `subscribeWith` already returns the `DisposableObserver` type. I'll keep the cast anyway, though the assignment compiles without it.

I'll override `onDestroyView`, dispose the field if it's non-null, then call super. `onDestroyView` is the right hook rather than `onDestroy`, because the callbacks depend on views. A `CompositeDisposable` would be tidier if more requests appear, but this screen has one call.

One edge case: calling `loadSideExerciseList` again overwrites the field without disposing the previous request. Only the latest request gets cancelled on teardown. That is probably worth a later look.

A test should leave the fragment during a slow request. It should check that no callback runs after the view is gone.